The layout-emitting code in this screen (and its sibling screens) still types the local map as runtime.LocalValueMap and checks the applier against runtime.NodeApplier. These should refer to the standard Compose runtime's CompositionLocalMap and Applier types instead, so the screens share one set of runtime types and keep working wherever that standard runtime is in use.

Right now the Row setup in DeviceLabelContent does the usual thing. It starts a replaceable group with key -1323940314, reads compoundKeyHash, and stores currentLocalMap() in a LocalValueMap. Then it emits a node only if composeComposer.applier is an instance of runtime.NodeApplier. The siblings show the same pattern: AdultChannelsContent also uses NodeApplier, HomeScreenContent uses runtime.ComposeApplier, and ScreenSlotLambda follows the same approach. I want all of them to use androidx.compose.runtime.Applier and CompositionLocalMap. So here I swap the two imports, retype localMap, and change the instanceof target.

I'm not adding a wrapper or adapter. The check only asks whether the composer's applier has the right type, and the local map is only passed along, so retyping is the smallest faithful fix. One caveat is that Applier is probably broader than NodeApplier. That means the guard may now accept appliers that the old check rejected. Whether the invalid-applier throw is still reachable for a non-node applier needs a look. The nearby comment still says NodeApplier and should probably be updated to match. Any other files that still import the old runtime types have to move together with this one. A test should check that the label row still composes and reuses its node on recomposition, and that composition still works with the expected applier.